The tab content composable in the navigation package is hard to follow. The composer type, the skip check, the string lookup, the typography read and the text and icon calls all go through short names that say nothing about what they do. A reader cannot tell which text style a tab title uses, or what the skip guard actually checks. The wanted outcome is that this class reads in terms of the standard Compose runtime and Material 3 types and the app's own UI helpers, so its behaviour can be checked by reading it. Rendering and skipping behaviour must stay exactly the same.

RouteContentLambda is a two-argument function that switches on `kind`. Kind 0 draws the tab title. Kinds 1 and 3 draw the tab icon. Kind 2 and the default case hand the tab to `ComposableSingletons.lambda_1` with the value 48. Every case first applies the same guard: if `(changed & 3) == 2` and `C()` on the composer cast to `W.q_2` returns true, it calls `P()` and emits nothing. Otherwise it emits. The logic is small, but names like `W.m_2`, `F5_2.b`, `J2_2.a`, `K_2.e0` and `typography.o` hide what each step means. That is why this class and its neighbours in the task UI are hard to maintain.

I am renaming to the real meanings and keeping the structure unchanged. The composer parameter becomes `Composer`. The guard casts to `ComposerImpl` and checks `getSkipping()`, then calls `skipToGroupEnd()`. The title comes from `StringResources_androidKt.stringResource`. The typography comes from consuming `TypographyKt.getLocalTypography()`, and the `o` field turns out to be `getLabelSmall()`. The text call becomes `AppText.text` and the icon call becomes `IconRowItem.iconRow`. The field read in the constructor is typed `ComposableLambdaImpl`.

I could rewrite the guard to call `getSkipping()` on the `Composer` interface and drop the cast. I am keeping the explicit `ComposerImpl` cast instead, because that matches what the code does now: a non-implementation composer makes the cast throw once the bit test passes. The goal is readability, not a change in behaviour. For the same reason I leave the long positional argument lists and masks as they are: 1 for max lines, 3, 3504 and 51198 on the text call, and 48 and 12 on the icon call. Reordering them or going to named defaults would risk a silent change in which parameters count as "default".

One argument-order trap needs care. The old string lookup took the composer first and the resource id second. `stringResource` takes the id first, then the composer, then a changed value of 0. Getting that wrong either fails to compile or passes the wrong values. I also need to confirm that `ComposableSingletons.lambda_1` is actually declared as `ComposableLambdaImpl`. Otherwise the constructor's local will not type-check. The comment saying the constructor's read initializes the holder still applies, and kinds 2 and default still depend on it.

This renaming runs across the related classes as well. TaskSlotComposable, TaskScreenSingletons and ReminderDisableButton move from `L5.e_2` to `Function2`, from `y5.z_2.a` to `Unit.INSTANCE`, and from `W.X_2` to `MutableState`. They also switch to the same text and icon helpers. All of these have to land together, or the shared helper names will not resolve. Explanatory comments that name the old methods, such as "the o field", get reworded to match.

A test should pin down the behaviour that must survive. Kind 0 shows the string for `titleRes`, styled with labelSmall, with a max-lines value of 1. Kinds 1 and 3 render the tab's `icon`. Kind 2 and any other kind delegate to the shared lambda. When the changed bits give 2 and the composer is skipping, nothing is emitted. Changed values of 0, 1 and 3 always emit. Comparing composition output for each kind before and after the rename would catch a swapped argument or a wrong typography slot.